The header's restart lambda needs a Java-callable way to draw the header's coloured, clickable rounded surface holding the row's content. Today HeaderBuilder only bridges to the colour picker dialog, so the header surface can't be rendered from Java.

HeaderBuilder currently has one static entry point, header, which passes its dismiss, colour-change, cancel and close callbacks plus the colorChanged flag to SettingsCards.colorPickerDialog with a zero changed mask, and ignores its own changed and defaults. The header's restart lambda (ComposeLambda) also has to draw the coloured surface. It passes colour, enabled, click, corner size and the row content, and nothing in HeaderBuilder accepts that shape. So I'm adding a static render method that follows header's pattern: take the values plus the composer and a trailing int and byte, and forward to a Kotlin composable with changed set to 0. The trailing changed and mode arguments go unused, as with header.

The composable lives in a small Kotlin object, HeaderSurfaces.colorSurface, marked @JvmStatic so Java can reach it. It builds a Surface with Color(color.toULong()), RoundedCornerShape(corner.dp) and clickable(enabled), and puts the content in a padded Row. A test should check that a packed Color value keeps its colour through the Long, that clicks do nothing when enabled is false, and that the content lambda runs inside the row. The Supplier and Function3 types need to match what the Kotlin side compiles to, and I still need to confirm that Supplier resolves in this package.